Several UI tests each define their own small private helper to ask whether a row or a piece of text is on screen. Each helper wraps the checked exception from AreaRun's lookups in an AssertionError. The duplication is noise. Tests should be able to ask that question through one shared, exception-free call on AreaRun.

Right now AreaRun.shownRow and AreaRun.shownText probably throw checked exceptions. That is why a lambda passed to run.waitFor cannot call them directly. So every test class grew its own private wrapper. BlendModeColumnTest has one hard-coded to "Screen". PaletteMenusTest has shownRow(String). AreaGalleryShareTest and AreaGalleryUnfinishedRunTest each have shown(String), and AreaGalleryTest has shownTitle(String). All of them catch Exception and rethrow as AssertionError, and all but PaletteMenusTest's shownRow also compare the result to null.

I'll add boolean helpers on AreaRun, showsRow and showsText. They keep the same "lookup result is not null" meaning and the same wrapping of the checked exception. Then I'll point every call site at them and delete the private copies. The row and text variants stay separate because shownRow and shownText probably match differently.

The existing tests already exercise the new helpers. That includes the negated waits, such as waiting for a dialog to close. After the switch they should pass unchanged, and no new test is needed.